In the settings screen, the lazy lists for profiles, keywords, categories and recordings build their item keys and content types from numbered helper classes with names like ItemKeyLookup2, ItemKeyLookup10, ItemTypeLookup11 and ItemKeyNull17. Each of these duplicates the same behaviour under a different meaningless name. That makes the screen hard to read and easy to get wrong when a section is added. The screen should use one plainly named key helper, one content-type helper and one null content-type object, and the list behaviour should not change.

Right now every items(...) call in SettingsScreen gets its own helper instance from a separately numbered class. The profiles section uses ItemKeyLookup2, ItemTypeLookup11 and ItemKeyNull1. Keywords use ItemKeyLookup10. Categories use ItemKeyLookup14, ItemTypeLookup15 and ItemKeyNull13. Recordings use ItemKeyLookup18, ItemTypeLookup19 and ItemKeyNull17. The key classes all take a (Any) -> Any mapper and a List<Any> and act as (Int) -> Any. The type lookups have the same shape but return Any?. The null objects ignore their argument and return null. The numbers carry no meaning; they only multiply identical types.

I am keeping one copy of each shape. ItemKeyLookup10 becomes ItemKeyLookup, ItemTypeLookup15 becomes ContentTypeLookup, and ItemKeyNull17 becomes NullContentType, with a doc line saying it returns null for every input. All four sections then point at these three names. The other numbered duplicates are probably only used here, so they can be deleted once I confirm with a project-wide search that nothing else references them. I am keeping the small classes rather than switching to inline lambdas. A named class keeps the constructor call sites unchanged in shape and avoids new lambda captures inside the composable.

The keys have to stay exactly the same: the "profile:", "keyword:", "category:" and "recording:" prefixes together with the id, the string value or the key. LazyColumn needs distinct keys across sections, and changing them would break item identity. The keyword section still passes no contentType. A test should check that each helper returns the expected prefixed key for a given index and that ContentTypeLookup with NullContentType yields null. Ideally it should also confirm that mixed sections produce no duplicate keys.